The bottom player fragment has a couple of names that are hard to read. The boolean that tracks whether audio focus has been given up is misspelled, and the intent that opens the full player screen from the bottom bar has a throwaway two-letter name. Anyone reading or searching the audio-focus handling trips over these. Please clean up the naming so the code reads clearly. Behaviour must stay exactly the same: same focus requests, same transitions, same request code when opening the player.

Right now the fragment keeps a field, isAudioFocusAbandan, declared next to isManualPause. It is set to true in the else branch of the focus-request logic and again in the focus-change callback, after abandonAudioFocus() runs on a loss. It is read when the user taps the play icon (isOnIconClick) after GlobalVariables.mp.start(), where it decides whether focus gets requested again, through mAudioFocusRequest on SDK 26 and above. The misspelling makes the field hard to find with a search for "abandon", even though the method next to it is spelled correctly. In handleBottomLayoutClick the intent for PlayerActivity is called ii, which says nothing about what it holds.

My plan is a plain rename. The field becomes isAudioFocusAbandoned, and I update the declaration, both places that assign it, and the read in the play-icon path. The local becomes intent, and it keeps getting myApplication.playerScreenBundle with isBundleFromBottomPlayer set, then goes to getActivity().startActivityForResult with request code 103. I am not going to rework the focus logic itself, for example merging the flag assignment into abandonAudioFocus(). That would be a behaviour change hidden inside a cleanup. The callback sets the flag right after calling abandonAudioFocus(), and whether abandonAudioFocus() should own that assignment is a separate question.

The field has package-private default visibility, so other classes in the package could in principle use the old name. I should search the project for isAudioFocusAbandan before finishing, so the build does not break. A rename like this needs no new test. Compiling cleanly and one manual pass are enough: tap the bottom bar to open the player, lose focus, then tap play to regain it.